The binding class for the question_faces_restrictive layout is named QuestionFacesBinding2, which says nothing about which layout it binds. That makes it easy to mix up with other face-question bindings. It should be named after its layout, and FourFaceQuestion should keep compiling and working.

FourFaceQuestion holds a final binding field of type QuestionFacesBinding2. Its constructor builds it with the static inflate, passing null as the parent and false for attachToParent, using a LayoutInflater obtained from the context. That binding class inflates R.layout.question_faces_restrictive and binds four option ImageViews, the question group text and the question title. The "2" suffix is the only hint of which layout it maps to, so I am renaming the class to QuestionFacesRestrictiveBinding. That follows the usual layout-name-plus-Binding convention. Adding a comment or an alias would keep the confusing name in place.

Inside the binding class, the rename covers the class declaration, the private constructor, and the return types of inflate and bind. The behaviour stays the same: the same layout, the same views, and the same argument order in the constructor call. In FourFaceQuestion, only the import, the field type and the inflate call change. Other callers of QuestionFacesBinding2 probably exist and still need a look. A compile check is the main test. It is also worth confirming that FourFaceQuestion still inflates and shows all four options.